QuickGoodsPricingListener and its sibling callbacks still refer to RxJava's consumer and disposable types by the opaque names d_2 and b_2. Readers cannot tell what the listener implements or what accept receives. These should use the real io.reactivex Consumer and Disposable types, so the code is readable and type-checks against the library directly.

QuickGoodsPricingListener implements d_2, which is unclear but serves as the accept consumer, together with OnSuccessListener and RoundingPriDialog.CallBack. In accept, index 0 casts its argument to b_2 and passes it to onPricingSubscribe. Index 3 passes a DetailBean to onFirstPricingDetail, and every other index passes a DetailBean to the second handler. The b_2 and d_2 names hide what is happening: this is an RxJava Consumer receiving a Disposable at subscription. My plan is to import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, implement Consumer, and cast to Disposable. I will also update the comment so it names Disposable. The switch on index keeps its dispatch logic. I am not adding a generic parameter, because the same accept takes different types depending on index, so the raw Consumer with an Object argument stays.

Other callbacks make the same swap: QuickInventoryCallback, TransferOutCallback, SaleOrderCallback, LabelPrintListener, DeliveryOutCallback, InventoryEntryCallback, FreshPurchaseListSuccessListener and SwitchDispatcher. SwitchDispatcher keeps qg.b_2 because it is a different interface. onPricingSubscribe probably needs its parameter changed to Disposable to match, and that still needs a look. A test should check that index 0 reaches onPricingSubscribe with the Disposable and that index 3 still goes to the first DetailBean handler.